The used-car view model calls several api methods under names the api does not seem to offer, so the class probably fails to build. Two fetches are also crossed. fetchUserCars asks the home-page-subscribe endpoint for a manufacturer group. fetchFavorites asks the manufacturer-recommend endpoint for a subscribe item. Every request here should reach the endpoint it is meant for, with the same arguments and default masks as today. Otherwise the screens that show a user's cars, favourites, recommendations, car detail, bookings and subscriptions cannot load correct data.

The view model has a set of thin wrappers. Each builds a call on the used-car api and either enqueues it with a callback, or wraps it in a NetworkLiveData. Several wrappers go through UsedCarApi.DefaultImpls with a trailing bit mask and a null. getRecommendList uses mask 71, getCarDetail uses 4, manufacturerCarList uses 56 and channelCarList uses 60. The others call the api directly: getHomePageSubscribe, getManufacturerRecommend, subscribe and bookAppointment. subscribe is enqueued with a SubscribeResponseCallback.

The problem is that these names probably no longer match what the api declares, so it still needs a look at the interface to confirm each one. The helper calls most likely have to go through the names that carry a $default suffix. The brand list is probably declared as getBrandCarList rather than manufacturerCarList. The subscribe and booking calls are probably operateSubscribe and makeAppointment, and the callback class is probably SubscribeCallback. The more serious fault is semantic. fetchUserCars expects ApiResponse<ManufacturerGroup> but calls getHomePageSubscribe. fetchFavorites expects ApiResponse<SubscribeItem> but calls getManufacturerRecommend. Going by the names, the manufacturer recommendation belongs to the user-cars fetch and the home-page subscription belongs to favourites. I intend to swap them so each endpoint matches the type its callback expects.

I am fixing the call sites here rather than adding alias methods to the api, because an alias layer would only hide the mismatch and leave two names for one endpoint. I am also leaving the public method names fetchUserCars, fetchFavorites and bookAppointment alone, since outside callers depend on them. Only the calls into the api change. The arguments and masks stay exactly as they are, so the same positions still fall back to defaults. Mask 71 keeps city, lat and lng as given. Mask 4 defaults the third argument of the detail call. Mask 56 defaults bits 3 to 5 of the brand list. Mask 60 defaults everything after seriesId.

A few edge cases need care. subscribe still skips the null check on extra, and pagedSeries still skips it on seriesId. The renamed callback has to accept the same callBack argument and report only through it, as the comment says, without touching the LiveData held here. bookAppointment must keep creating a fresh NetworkLiveData for every booking so that two bookings never share observers. The onFailure paths still check call for null, and that should stay as it is.

Other files move with this one. The detail activity is renaming its fields and swapping its imports at the same time. I need to confirm that SubscribeCallback exists with a constructor that takes callBack. I also need to confirm that each $default helper's parameter list matches the argument counts used here, because a mismatch there would shift the meaning of the masks.

Tests should pin down which endpoint each wrapper hits. fetchUserCars must invoke the manufacturer recommendation and deliver a ManufacturerGroup. fetchFavorites must invoke the home-page subscription and deliver a SubscribeItem. Using a fake api, a test should assert the exact masks and placeholder values passed to the recommend, detail, brand-list and channel-list helpers. It should check that a subscribe failure and success reach callBack, and that two bookAppointment calls return distinct NetworkLiveData instances.